CacheKey cannot be read back from a Parcel without the ParcelableCreator(26) helper, which ties it to an index whose layout has to be kept in step with writeToParcel. CacheKey should carry its own reader that matches what it writes, so a round trip does not rely on an outside creator.

Today CREATOR is just ParcelableCreator(26) cast to Parcelable.Creator<CacheKey>. The companion's comment says that creator's layout must match writeToParcel, but nothing in this class enforces that, and the CREATOR initializer, through the import of parcel.ParcelableCreator, is the only thing tying CacheKey to it. I want the reading logic to sit next to the writing logic. I'm keeping CREATOR as a @JvmField with the same annotations, because Android looks the field up by that name.

My new createFromParcel reads the key, then an int count, then that many key/value string pairs, and builds a LinkedHashMap so entries come back in the order they were written. I still need to check that writeToParcel writes exactly that order: key, size, then alternating keys and values. readString() is non-null-asserted, since key and map entries are non-null Strings. newArray returns arrayOfNulls(size). With the old creator gone, the parcel.ParcelableCreator import goes too. A test should write a CacheKey with several extras, rewind the Parcel and read it back, checking the key, the map contents and their order, and also the empty-extras case.